Finding a provider by its interface does not work in our modular setup. Calls such as navigation(IRankService.class) or navigation(IGrabService.class), and @Autowired fields with no name, come back empty, even though looking the same provider up by its path works. Module code relies on by-type lookup, for example the recent-contacts model's rank service, so it has to resolve.

Right now BaseModuleInit loads each module's ARouter route groups by reflection, creating each group class and passing it to LogisticsCenter.addRouteGroupDynamic. That fills the path-based tables, so build("/usr/IUsrImpl").navigation() works. ARouter looks providers up by type through a separate table, Warehouse.providersIndex, keyed by interface name. Nothing here fills it, so navigation(Class) cannot find anything. There is no public dynamic API for that table the way there is for groups.

My plan is to reach Warehouse.providersIndex by reflection, load the module's ARouter$$Providers$$<module> class, cast it to IProviderGroup, and call loadInto on that map. I'll do this inside the same per-module block, right after the groups are registered. Using the generated class keeps the key format identical to what ARouter produces, which beats building RouteMeta entries by hand. Probably every module that is loaded needs a Providers class, or Class.forName will throw, so that needs a look. Tests should check that by-type navigation returns working IRankService and IGrabService instances, and that path lookup still works.